The lot screen checks for the "normal" premium lot type with a bare literal 10 in more than one place: once to decide which page to focus after the last drawn lot, and once to fetch the coin lot list. LotUtility repeats the same value. These should share one named definition, so the meaning is clear and cannot drift between call sites.

Today LotFragment compares lot.getPremium() against 10 to decide whether focus_page becomes PAGE_ID_ZENI, and setCoinLot passes 10 to UserManager.getActiveLot. LotUtility.isFree also compares getPremium() with 10, and its comment calls that value a free lot. Only the comment at isFree says what 10 means. If one site were edited alone, the screen's idea of a normal lot and the utility's idea of a free lot would quietly disagree. The project already has a common Consts class, so I'm adding a named premium value there and importing it in both files, rather than keeping a private constant in LotFragment that LotUtility couldn't share.

The value stays 10, so behaviour should not change. Focus still moves to the zeni page only when the last lot's premium matches, and setCoinLot requests the same active lots. I should grep for other bare 10s compared with getPremium() or passed to getActiveLot, and fix any I find the same way. There's little to test beyond checking that the constant equals 10 and that isFree and the focus-page choice give the same results as before.